The group chat screen test covers only plain text messages and the "more" menu. Nobody checks how a goods card shared by a group member looks in the chat list at 360x640dp. The test should include such a card and capture a screenshot of it, so that layout regressions in goods-card rows get caught.

Right now the group chat test opens the chat and writes the "chat-group" screen. It asserts the header, input and rich-menu controls, then clicks moreRich and writes "chat-group-menu". No message carrying goods ever reaches the list, so the goods-card row layout is never rendered. I want a card to arrive the way it would in production: the buyer publishes to the shop's group over the im/publish endpoint with type higo_goods. I take the goodsId from whatever goods the fake Store already holds rather than inventing one, and use store.groupOfShop(seller.shopId).imId as the group. The messageId needs to be unique, so "buyer-3" is probably chosen to avoid clashing with earlier publishes in this class. That needs a check. I also add the server.Store import.

Delivery is asynchronous and the looper is paused, so I wait until the goodName texts in the list include the card's name before writing "chat-group-card". This pins down that the card row shows the goods name. I capture the screen before the menu click, so the card screenshot isn't covered by the open menu.